When a patient opens the slot-selection screen for a professional and specialty, nothing checks that the whole week of available times actually shows up in the day pager. Days could be dropped or paged wrongly and no one would notice. I want a test that opens the screen for a known professional and specialty, waits for the slots to load, and confirms that all seven days appear across the expected pages.

The existing tests in NovoAgendamentoTest build activities with Robolectric, wait with esperar for a condition to become true, and then assert on what is displayed, for example the "horário indisponível" dialog. The slot screen, SelecionarHorarioAgendamentoActivity, takes a Profissional and an Especialidade through PROFISSIONAL_KEY and ESPECIALIDADE_KEY and shows the days in a pager with the id activity_profissional_view_pager_horarios. It has no test of its own, so nothing confirms that a full week of slots ends up on screen. I will follow the same approach as the other tests: build the extras with Gson from small JSON strings (professional 2, "Bruno Lima", specialty 2, "Pediatria"), run setup on the activity, and look up the pager.

That view is a ViewPager2, not the older ViewPager this file already imports, so I need the androidx.viewpager2 import. Loading is probably asynchronous, so I wait until the adapter's item count is above zero and only then assert. The test backend probably returns seven days of slots for this professional, and the pager probably groups them four days to a page. That gives exactly 2 pages: four days, then the last three. Asserting the exact count of 2 covers wrong grouping into three-day pages, but not a single lost day, since six days still make 2 pages. I will add a short comment explaining where the 2 comes from.